The challenge friends screen still calls base-activity helpers that the screen base classes no longer offer under those names. The screen needs to keep working on the new bases: a toolbar with an up arrow, the "how it works" title, and its single challenge fragment.

Today `onCreate` sets the layout and calls `initToolbar`. It then sets up the action bar and navigation with `initActionBar` and `initNavigation`, turns on the home-as-up button with `setHomeAsUp(true, true)`, sets the title and shows the fragment. `showFragment` reuses the existing `ChallengeFriendsFragment` if there is one and hands it to `replaceFragment`. The new `BaseActivity`, which extends `ToolbarActivity`, exposes a different vocabulary, so I map each call onto it:
- `setupActionBar` only calls `initToolbar` again when `toolbar` is null, so the earlier `initToolbar` call stays harmless.
- `configureHomeButton(true, true)` does nothing when `actionBar` is null.
- `displayFragment` delegates to `replaceContentFragment`.

I could keep old-named aliases in the base instead, but that would leave two names for every step, so I move the screen over.

`setBackArrowNavigation` should exist on `ToolbarActivity`; that still needs a look. A test should pin down three things. The screen shows the up arrow and the title. The fragment is added once, and not re-created on repeat calls. Pressing up reaches back navigation through `onSupportNavigateUp`.